When a finger presses a hold-to-repeat button and then slides away instead of lifting, the button can fail to end its hold. The remote may then keep sending the motion command. A swipe off any hold button should end the hold exactly as a release does, with the stop frame sent, on every device screen.

Today the hold buttons start repeating on ACTION_DOWN. The existing tests only check that an ACTION_UP stops them: for OchinaiV5, pressing buttonUpMax on arm 2 repeats "#PT001000;" and releasing sends "#PT000000;". A swipe that starts on the button and moves off probably ends in a cancel or a move outside the bounds instead of an up event, so that ending may never reach the stop path. The fix belongs in the shared hold-touch handling, probably, not in each fragment. Any cancel or leave of the hold should run the same code as a release. That way every screen gets the behavior together, rather than each fragment patching its own listener.

In the test I drive device.swipe on the arm button by -80 and drain about 1200 ms. It should pin down that the first frame is the start command and the last frame is the stop, "#PT000000;". It should not count the repeats between them, since that number depends on timing.